The checkout card on the ordering screen no longer fits the current shape of the helpers it uses. It reaches its host activity and resolves text colours in a style the rest of the UI layer has moved away from, so it either fails to build or stands out as the odd one. It should follow the current conventions while behaving exactly as it does today. Tapping the card should still open checkout with the same cart extras, tapping a preview should still open the cart, and a blank cart name should still show the gray "Unnamed" placeholder.

Today CheckoutCard reaches its host through an explicit getActivity() call in several places: building the date format, creating the horizontal LinearLayoutManager, constructing the Intents for CheckoutActivity and CartActivity, and calling startActivity on them. For the name colour it calls a top-level getColorWithContext(resources, colorRes, context), passing vName.resources as the first argument. The surrounding code base is being moved to Kotlin idioms. The base component probably exposes the host as an `activity` property now, and the colour helper is probably a Resources extension. Neighbouring code shows the same kind of realignment: AddNewCartDialogFragment changes how it calls inflateLayout and calls session.isRegistered() as a function. So this card has to follow whatever the helpers look like now.

I will read `activity` as a property everywhere I now call getActivity(), and call the colour helper on the resources object as vName.resources.getColorWithContext(R.color..., vName.context). I could keep getActivity() and the old free function alive as thin wrappers, but that leaves two ways to do the same thing and keeps an API the rest of the project is dropping, so I'll update the call sites instead. I still need to check that `activity` on the base component is non-null where startActivity is called, because the code dereferences it directly, as it does today.

Nothing about behaviour should change. startCheckout still does nothing when cart is null before populate(). Non-numeric webId and accessId still become 0 through toIntOrNull() ?: 0. The blank-or-null name still takes the Unnamed text with gray400, and other names use textPrimary. Any other components that call getActivity() or the old colour function probably need the same update, and I'll look for them. A test should pin down the checkout intent's target and its three extras, including the 0 fallback, the CartQuery extra on the cart intent, and the text colour chosen for blank and non-blank names.